ZoomableImageView's drag callbacks, onDragEnd and onDragProgress, use a project-specific single-argument callback type with a call method. Its other callbacks, onDragCancel and onDragFling, already use the standard Kotlin function types. The project is moving all of its one-argument callbacks to a single shared convention. Callers of this view should be able to pass the same standard one-argument function they use for the other callbacks and elsewhere in the app. Drag behaviour itself must not change: progress reports still arrive while dismissing, and the end callback still fires when there is no fling handler.

Right now ZoomableImageView stores onDragEnd and onDragProgress as UnaryCallback and triggers them through call(rawY) and call(rawY2). Next to them, onDragCancel is a Function0 and onDragFling is a Function2, both triggered with invoke. That makes the view mixed: two of the four drag hooks use the standard Kotlin function interfaces and two use a separate single-method interface that does the same job. Other classes have the same inconsistency. SubjectTileAdapter, SubjectListAdapter and WidgetConfigActivity.bindRadioGroup hold UnaryCallback too, and CallService has its own ActionListener. Any caller that already has a Function1 has to wrap it to use these APIs.

The simplest consistent fix is to use kotlin.jvm.functions.Function1 for both fields, their getters and setters, and the two local copies in the touch handling. Each call then becomes invoke. I'm not adding an adapter that wraps a Function1 as a UnaryCallback, and I'm not keeping both setter overloads. That would keep the parallel type around, and the aim is to stop using it.

The logic around the calls stays as it is. In the release path, onDragFling still takes priority and receives rawY and the velocity value, and onDragEnd is called with rawY only when no fling handler is set. After that, dismissing is reset to false. In the move path, onDragProgress still fires only while dismissing is true. Both callbacks are still read into a local and null-checked first, so an unset callback stays a no-op. The import swaps UnaryCallback for Function1 and keeps Function0 and Function2. Function1 is used raw here, like the existing Function0 and Function2 fields, so the argument passes as an Object. It is probably a boxed float, and receivers need to treat it that way.

Because the setter signatures change, every place that sets onDragEnd or onDragProgress on this view needs a look to confirm it now supplies a Function1. The other UnaryCallback users, and any classes that implement UnaryCallback directly, probably need the same change. One example is the forwarder bindRadioGroup builds. Once nothing references UnaryCallback, it may be removable. A test should check three things. A drag released with no fling handler calls the onDragEnd function once with the raw Y value. A fling handler, when set, takes priority and onDragEnd is not called. onDragProgress is called during moves only while dismissing.